The class ci4 still depends on androidx.collection.ArraySet and calls LifecycleCallback.getFragment by its long name. Both should resolve against the types and method names the rest of the project uses, so that the class compiles and links consistently with its neighbours.

Right now ci4 keeps its accumulated keys in field j, typed as androidx ArraySet, and t() hands that same ArraySet back to callers. In u(), it gets the lifecycle fragment through LifecycleCallback.getFragment(activity). The comment in u() notes that an existing helper is reused, so keys from repeated calls build up in j. These two references are probably the only things tying this class to names the rest of the code base no longer uses. I plan to switch j and the return type of t() to the project's own set type uf, and to call LifecycleCallback.d(activity) in place of getFragment. Once that is done, the androidx import has no remaining use and can go.

I prefer this to adding some adapter around ArraySet, because every other touchpoint already expects uf. Anything that calls t() needs to be checked, since it will now receive a uf. I also need to confirm that uf supports the same add and iterate operations that the rest of the class relies on on j. A test should check that calling u() twice with different keys leaves both keys in t().